When a reseller who has not yet set a name tries to order, the add-name sheet asks for one. After they save it, the name is stored and the sheet closes, but the saving loader stays on screen, so they cannot carry on with the order. This should work whether they are adding a new customer or picking a saved customer from their addresses. Once the name is saved, the loader should go away with the sheet, and the order should continue to the order details screen for the right customer, owned by that reseller.

Today the observer of `nameAddedEvent` in `AddNameBottomSheet` dismisses the sheet's dialog, calls the caller's callback with true, and then dismisses the sheet. It never closes the loading dialog that was put up while the name was being saved. So the sheet disappears but the loader probably stays over the screen, and the reseller is stuck even though the name is saved. The fix belongs in that observer: close the loader first, then the dialog, then tell the caller, then dismiss. I could close the loader in whatever code the caller runs on true, but there is more than one caller (the new customer form and the saved-customer addresses flow), and the loader belongs to the sheet. Closing it in one place, where the sheet closes, covers every path.

On the test side, the existing naming test currently stops once the name is saved and the sheet is gone. I want it to assert that `getLoadingDialog()` is no longer showing. Then it should go on to do what a reseller would: tap save on the new customer form, reach `orderDetailsFragment`, and check that the last stored customer carries this reseller's id as `resellerId`. That proves the flow really continues and that the customer is tied to the newly named reseller.

The saved-customer path needs its own test. I seed a customer for a fresh reseller, buy, choose that customer, and name myself in the sheet. The test then has to reach order details with a footer reading "Zara Ali, Street 3, Saddar, Karachi". That depends on cityId 2 resolving to Karachi in the test backend, which I should confirm.

The `addNameSheet` helper only looks in `tab(0)`'s child fragment manager. Over `MyAddressesFragment` the sheet is probably shown through the parent fragment manager, so the helper should take the fragment it sits over and choose the manager from that. It keeps `tab(0)` as the default so existing callers are unchanged. I also need to import `assertFalse`, and check that `Fragment`, `MyAddressesFragment` and `OrderSummaryFragment` are imported and that `chooseSavedCustomer` and `myAddresses` exist in the test class.